The dropdown filter popups on the hall list, such as the brand and sort choosers, appear and vanish abruptly. Today the popup window offers only a single window-level animation style. It cannot animate the dimmed backdrop apart from the panel of options. We want the backdrop to fade while the options panel slides in when the popup opens. On close, both should play their exit motion before the window goes away. Callers should be able to supply these animations when they build the popup, and popups built without them should behave as they do now.

Right now CustomPopWindow's showAsDropDown calls showFillBelow when the popup exists, and dismiss calls popupWindow.dismiss() straight away. The builder exposes setAnimationStyle, but that animates the whole window as one unit. The hall list wants the grey background and the ll_content panel to move differently, for example a fade for one and a slide for the other. It also wants the exit animation to actually be visible, which an immediate dismiss never allows.

I'll add four Animation fields, backgroundIn, backgroundOut, contentIn and contentOut, plus two builder setters that the hall list already chains: setBackgroundAnimation(in, out) and setContentAnimation(in, out). A helper finds R.id.background and R.id.ll_content inside contentView and starts each animation. It skips a view or animation that is null, so layouts without those ids don't crash. showAsDropDown runs the in-animations right after showing. In dismiss, if contentOut is set, I run the out-animations and post popupWindow.dismiss() on contentView after contentOut.getDuration(). I use that delay instead of an AnimationListener because the two parts may have separate listeners, and the content panel decides how long the close takes. If the background-out animation runs longer, it gets cut off, which I'll accept. Without contentOut, dismiss keeps its immediate behaviour. I'm also exposing getPopupWindow() so callers can reach the underlying window.

Edge cases: calling dismiss twice during the delay posts two dismiss runnables. PopupWindow tolerates a second dismiss, but it's worth a check. Also, if the window is closed by an outside touch, it bypasses our dismiss, so no out-animation plays. That probably needs a look later. A test should check two things. First, dismiss with contentOut leaves the window showing until the animation duration has passed. Second, a popup built without animations still dismisses at once.